Several functions in AlphabetRegistry take or declare values under names like l, aq, zx, y and s1. These names say nothing about what the values are, so a reader has to trace types and call sites to follow how letter entries are built and how letter descriptions are assembled and stored. The same problem shows up in the transliteration adapter, where an events array goes by wys. I want these renamed to descriptive names so the code reads on its own. Behaviour, entry order, description word order and the stored database values must not change.

Right now AlphabetRegistry works correctly but hides its intent behind opaque names. In addLetterEntries the output list is called l. It receives category entries through addCategories, and only when categoryFlags() is above zero, and after that the letter itself through addItem. Inside the loop over strings, the result of getLetterMap is held in aq before findLetters is called on it. insertLetters walks the list with a variable zx and passes zx.phoneme on. insertLetter and appendDescription both name the letter y. insertLetter also stores the built description in s1 before handing it to helper.insertWord, together with the label, langCode and title. The block of appendFlag calls repeats y nine times. None of these names says what the value is.

The fix is a rename and nothing more. l becomes entries. aq becomes letterMap, which matches the getLetterMap call that produces it. zx becomes glyph. y becomes letter wherever it is a TitledItem2. s1 becomes description, because that is the thing it holds and the existing comment already talks about "the description". I'm choosing plain names that match the nearby comments and function names, not something cleverer, so the code agrees with its own comments. I'm also not restructuring anything. The flag calls could be folded into a table-driven loop, for example, but the comment says words come out in call order, not bit order. A loop would make that ordering easier to break by accident, and a pure rename keeps the review trivial.

The edge cases to watch are about shadowing and smart casts. In appendDescription, the `is Emoji` check smart-casts the parameter, and the appendFlag calls depend on that cast. The check and the calls have to use the same new name, or the cast no longer applies where it is needed. addLetterEntries has the same pattern with its myLetter check, but that parameter keeps its name. In the loop, letterMap must not clash with anything else in scope. Kotlin would let it shadow a property silently, so I'll check that the object has no member with that name. `it` inside the let still refers to the same value. Parameter renames on public functions such as addLetterEntries matter to any Kotlin caller that uses named arguments, so I'll search for call sites that write `l =` and update them. The private functions only have callers in this file.

The same cleanup goes into the transliteration adapter. buildMatchesFromEvents and buildMatchesForTarget both take their conversions array as wys, and the comment already calls its elements "events", so events is the obvious name. Both are public, so named-argument call sites need the same check there. Other places in the project with similar names can follow in the same pass, but I'll only rename what I've actually read.

A test should pin down behaviour that already holds, so that the rename provably changes nothing. For an Emoji with flags 17, the stored description should contain the arrows word before the hands word. addLetterEntries should put category entries ahead of the letter entry when flags are set, put only the letter entry when flags are zero, and add nothing for a letter that is not an Emoji. insertWord should receive the description, label, language code and title in that argument order.

If those tests pass both before and after, the rename is confirmed to be behaviour-neutral. Compiling the module will catch any call site I missed.